The HomeFragment2 view binding, like the other hand-written view bindings, implements Unbinder but never actually unbinds. After the fragment's views are destroyed, the fragment still holds its RecyclerView and list view, and the click listeners still point back at the fragment. Unbinding should release every bound view and listener, and it should fail loudly if it is called a second time.

Right now the HomeFragment2_ViewBinding constructor looks up mToolsRv and mAnchorLV, sets them on the fragment, and wires vipView, ttsView, recorderView and lookAnchorView to homeFragment.onClick. It keeps no reference to the fragment, so there is no later way to clear those fields. Because of that, the binding cannot give a real unbind. I'll add a private target field and set it in the constructor. Then unbind takes a local copy of target, nulls the field, clears both view fields on the fragment, and sets each clickable view's listener to null before dropping that view too.

A second call has to throw IllegalStateException("Bindings already cleared.") and not fail quietly. Clearing the target before the fields also means a repeat call cannot half-run. WorkSelectFragment, TTSFragment3, MusicPlayerActivity2 and the other bindings get the same shape, so all of them behave the same way. A test should bind, unbind, and then check that mToolsRv and mAnchorLV are null and that the four views no longer have click listeners. It should also check that calling unbind again throws with that message.